On the bind-invite-code screen, tapping the close icon on the invite reward dialog finishes the activity while the dialog is still showing, which can leak its window. Closing the dialog should dismiss it first and still leave the screen as before.

Right now the iv_close click listener on the reward dialog calls finish() directly. The Dialog is only created after that listener is set up, so the listener has no reference to it and cannot dismiss it. Finishing an Activity while a Dialog is still attached probably causes Android to report a leaked window. The fix is to create the Dialog first and make it final so the anonymous click listener can capture it. Then the close button calls dialog.dismiss() instead of finish().

I rely on the dismiss listener on this dialog to finish the activity, and I still need to confirm it does. If it does, every way of closing the dialog goes through one path, including the back key if the dialog is cancelable, so the close button needs no finish() call of its own. A test should check that tapping close removes the dialog, finishes the activity, and logs no leaked-window warning.